Switching shops from the shop page's title-bar dialog leaves the wrong QR code on screen. The store moves to the new department and the shop name updates, but the QR image still shows the previous department's code. Someone who then saves or shares that code hands out the old shop. The page should show the newly selected department's QR code as soon as the switch completes. If the new department has no QR code, the image should go blank rather than keep the old picture. A test should guard this against regressions.

Today `AccountWechatShop` reads the cached department once in `loadData` through `getDepartmentNonNull()`. It decodes `getBase64ImgQR()` with `QrCodeUtils.base64ToBitmap` and sets the result on `qrView`. Nothing runs that again after a switch. The shop-switch flow updates the store: the existing test already asserts `getDeptId()` becomes 8 and the token becomes "MT2", and it waits for the name view to read "二号店". So the data arrives, but the QR fragment never learns about it. There is also a quieter flaw. When the Base64 string is empty, `loadData` skips the image entirely, so a reload would still leave the old bitmap in place.

The store exposes `getDepartmentLiveData()`, and that is the natural hook. I will have the fragment implement `Observer<DepartmentInfo>`, register in `initView` with `observe(this, this)` so the subscription is bound to the fragment's lifecycle, and have `onChanged` call `loadData`. I could instead push a refresh from wherever the switch dialog returns. That would tie the dialog to this fragment, though, and it would miss any other path that changes the department. Re-running `loadData` also keeps `departmentInfo` current, which matters because `saveQrCode` reuses that field. Without the re-read, saving after a switch would write out the old department's code.

On edge cases: `onChanged` may receive null, but `loadData` ignores the argument and goes through `getDepartmentNonNull()`, so that is fine. LiveData probably delivers its current value on first observe, which means `loadData` may run twice at startup. That is only redundant, not wrong. I will add an else branch that sets a null bitmap, so an empty QR string clears the view instead of leaving the previous image.

For the test in `AccountPageTest`, I need two pictures I can tell apart. The initial `getDept` answer gets a `base64ImgQR` value, and the switch answer gets a different one. The comment describes them as a 1 x 1 picture for department 7 and a 2 x 2 one for department 8. Comparing bitmap widths is a cheap way to tell them apart without comparing pixels. This requires importing `BitmapDrawable` and `ImageView`.

After the existing wait for the new name, the test finds `account_qr_view` in the shop page's view; that view is probably hosted by that page. It then waits until the drawable is a `BitmapDrawable` whose bitmap width is 2. Using `await` rather than a direct assertion allows for asynchronous delivery. Checking the width pins down that the image really was replaced by the new department's code, not merely that some image is present.